When a user picks a type "2" area, the app saves it as a type "1" local area and never logs a visit for it, unless the bean already carries an avType. The saved area type should stay "2", and picking a type "2" area should always log a visit with avType "1".

On the type "2" branch, the presenter calls bean.setAreaType("1") and then writes the bean into the local-area prefs, so the stored local area type is corrupted. The visit check further down only reads getAvType(), so this overwrite does nothing for visit logging either. On this branch a visit is logged only if the bean happened to arrive with avType set. The intent was probably to set avType, and setAreaType was called by mistake.

I'll change the call to setAvType("1"). The stored area type then stays "2", and the later !TextUtils.isEmpty(bean.getAvType()) check always passes on that branch, so addAreasVisit(aid, "1") runs. Any avType the bean brought in is overwritten with "1" on this branch, which I think is fine. Other area types keep relying on the avType the bean already has. I also need to update the comments on both spots so they describe this. A test should check two things after choosing a type "2" area: the saved local area type is still "2", and addAreasVisit is called once with avType "1".